The click and long-click listeners in the RecyclerView list adapters, the friend list adapter among them, copy the layout position into throwaway locals like position1, position12 and position_. These add noise and the names say nothing. The handlers should read plainly, and behaviour must stay exactly the same.

In the friend list adapter, the click and long-click lambdas each read holder.getLayoutPosition() into a local called position1 and then pass it straight to onItemClickListener. The local adds nothing. The read still happens at tap time either way, which is the point the existing comment makes. The same pattern, with names like position12 and position_, repeats across the sibling adapters. So I'll inline the call into onItemClick and onItemLongClick in each one. That keeps the read at the moment of the event and keeps return false in the long-click handler, so a click can still follow a long press.

While touching those files, I'll also replace the bare footer_state = 1 and the TYPE_FOOTER initializer with LOADING_MORE. The value stays the same, but the intent becomes explicit. I'll also rename the local i to id in the onClick handlers. Nothing here changes behaviour. A test, if any, should confirm that a tap and a long press still report the row's current layout position after items are inserted above it.